The attract-product detail screen still calls shared helpers by names that no longer line up with the project's utility layer. Sibling detail screens such as the recruit, resume and agent pages are moving to the same set of helpers for login checks, preferences, chat-button text, density conversion, blocked-user jumps, logging and VIP gating. This screen should use that same set so it builds against the shared utilities. Every behaviour must stay as it is: login gating, red-packet flow, share bubble placement, call and chat labels, and the delisted-product dialog.

Today this activity imports and calls AppLogger, CallButtonHelper, DensityUtils, LoginGuard, PrefsUtils and UserBlockChecker. It gates sharing on VipChecker.isAllowed, shows the delisted-product message (ret 4001) through DialogUtils.showTipDialog, and configures MyDetailDialog through a chain of one-letter builder calls: p, o, n, k, l. The other detail screens in this pass move to LoginChecker, SpUtils, ChatHelper, DisplayUtils, PersonalJumpHelper, DebugLog and VipChecker.isVip. This screen has to follow them or it will probably stop compiling once the old names are gone. It is also hard to read next to its siblings.

The fix is a straight substitution, one name for one name, with arguments left alone. LoginGuard.checkLogin and checkLoginWithFlag become the LoginChecker methods of the same name, still taking this and the "attractDetail" flag. PrefsUtils get and put calls become SpUtils calls with the same keys and defaults: shareSuccessKey, "nickName", "mobile", "identity_text", "uid". The blocked-user check keeps its shape on PersonalJumpHelper, including the BlockCallback and jumpToPersonal override. Chat labels keep fetchCallButtonText and setButtonType with the "chat" and "call" types, now on ChatHelper, along with its ButtonTextCallback. dp2px moves to DisplayUtils with the same dp values (2.0F for the bubble offset, 4.0F for the tag margin). I considered adding thin wrappers under the old names, but that would leave two vocabularies in the code, which is what the sibling screens are getting rid of.

The bubble dialog needs care, because the one-letter names give no hint of meaning. I map p to setPosition, o to setOffsetY, n to setOffsetX, k to setBubbleLayout and l to setClickedView, keeping each argument in place: bubblePosition, 0, the 2dp offset, bubbleLayout and mShare. I still need to check in MyDetailDialog that o and n really map to the Y and X offsets in that order. If they are swapped, the bubble would sit 2dp off on the wrong axis.

Several edge cases turn on whether the new helpers behave exactly like the old ones, and that needs checking rather than assuming. SpUtils must read and write the same preference store that PrefsUtils used. Otherwise a stored share flag for the red packet, the cached nickname and mobile, the identity text or the uid would silently read back as defaults after the switch. VipChecker.isVip must return false in the same cases isAllowed did, since every share path skips the share on false. showCommonDialog has to accept the same message, button text and cancel-listener arguments as showTipDialog. ChatHelper's callback has to keep its (callText, chatText) ordering, because the label updates rely on it.

Other files change alongside this one. The recruit, resume and agent detail activities get the same renames, and some also switch annotation imports to androidx.annotation and the UserSession import to its session package. Any remaining references to the old helper names elsewhere in the project need to be found. Probably the helper classes themselves have to carry the new names too. Comments that mention the old helper by name should also be updated.

A test should pin down that behaviour does not move. Tapping feedBack and share while logged out still goes through the login check. The red-packet button still follows its order: already received, then stored failure, then a recorded share, then the share dialog. A successful WeChat share still sets shareSuccessKey and opens the get dialog. The share bubble still anchors to mShare at the same offset. Finally, a ret of 4001 still shows the delisted dialog with the "去搜索" button.